The string-search API is unusable: calling `contient` always throws an "unsupported" exception, so any window or procedure that tests whether one string contains another crashes. It should return a boolean saying whether the searched text occurs in the string. When the caller passes the case-insensitive option flag, it should ignore case. Other API classes are being filled in alongside it.

Today `WDAPIChaine.contient(WDObjet, WDObjet, int)` only throws `UnsupportedOperationException("squelette")`. The file also imports many types it never uses. I'll read both arguments through `getString()` and answer with a `WDBooleen` built from `String.contains`. That matches how the neighbouring date API works from string values and wraps its results in core types. The options argument is a bit mask, so I test a single bit with `&` and do not compare for equality. That way other flags combined with it don't break the case-insensitive path. I'm treating bit value 4 as "ignore case". That value needs confirming against the constants the callers actually pass, probably in the generated window code.

For case folding I lower-case both sides with `Locale.ROOT`, so a device locale such as Turkish can't change how "I" matches. Plain `String.contains` makes an empty search string return true, and I'm leaving that as is. A test should pin down the default case-sensitive miss, a case-insensitive hit with bit 4 set, a hit when other bits are also set, and the empty-search behaviour.